Several public methods on the tile map have names that say something other than what they do. tileDefense returns the health a unit regains per turn on a cell. tileExtra returns the weapon cost table column. isFogged only checks whether a cell is outside the part of the map the view shows or is scrolling to. cycleAbility steps a direction clockwise or back. Anyone reading the heal, damage or scrolling code is misled by these names. I want each of these methods named for what it returns, with no change in behaviour.

In the tile map, each terrain value comes from a layer table, and the class header documents each layer next to the accessor that reads it. Layer 1 is the heal percent, but its accessor is tileDefense. Layer 3 is the armour column of the weapon cost table, read through tileExtra, which also clamps a negative column to 0. isFogged has nothing to do with fog. It compares the cell's pixel position against viewTarget, and revealTile uses it to decide whether to scroll. cycleAbility takes a direction and a forward flag and returns the next of up, right, down, left, or up for any other value. The controller even assigns its result to aimDirection.

I'm renaming them to healRateAt, armourColumnAt, isOffScreen and cycleDirection. The first two match the existing damageRateAt, so the per-cell rate accessors read alike. I'll also fix the header table so it names the new accessors. I considered keeping the old names as deprecated forwarders. But every caller is inside the project: the controller's chooseStep condition, its factory healing in restoreUnit and its aim cycling, the tile map's own revealTile, and Unit's reveal checks in several states and its damage calculations. So a straight rename with all call sites updated is cleaner than leaving two names for each method. The method bodies stay as they are, including the clamp in armourColumnAt, so behaviour cannot drift. The comment above the chooseStep check in the controller still talks about tile "defense" and probably needs a look, because the value there is the heal rate.

The main thing to verify is that the build finds no leftover references. Beyond that, existing behaviour should be unchanged. Healing on a tile with value 20 should still give 51 points. Terrain damage should use the same table column. Cells outside the view target should still scroll into view. Aim cycling should still go forward and backward through the four directions.